Every network job hardcodes the production portal base URL, so the app cannot be pointed at another server (for example a staging or local backend) without editing each job. The jobs should get their base address from one central place in the application. At the same time, the jobs should move to the project's current event bus and logger packages, replacing the old event dispatcher and log imports, so that events keep reaching the screens that listen for them after the library switch.

Today GetUserJob builds its request URL by parsing a literal portal address for the User API and then appending the "Get" path and the AccessToken query parameter. The same literal-prefix pattern appears in the login, logout, rating and service-history jobs. Results and errors are posted through EventDispatcher.getDefault(). A successful reply is saved to UserSession before UserLoaded is posted. A non-200 reply or a thrown failure becomes UpdateError, and shouldReRunOnThrowable returns false, so there is no retry.

I want one switch for the server. I could add a base-URL field to each job or a per-job setting, but every job already calls into MyApplication, so a static helper there is the natural choice. I'll add MyApplication.serverUrl, which takes the default address and returns whatever base is configured. Passing the literal in, instead of deleting it, keeps the default visible at the call site. It also lets the helper fall back cleanly when nothing overrides it. The path and query building on top stay exactly as they are, which should make the switch transparent. One thing to watch is whether the override ends in a slash, because Uri.buildUpon().appendPath depends on how the base path is formed.

The bus moves to greenrobot's EventBus.getDefault(), and Logger moves to the util package. Subscribers elsewhere in the app probably need to register with the new bus, and their handler methods may need the greenrobot naming convention. That still needs a look, or the posted events will go nowhere. Tests should check two things. With no override, the URL is identical to today's. With an override, the "Get" path and the AccessToken query parameter are still appended correctly. They should also check that UserLoaded and UpdateError still arrive on the new bus, and that the user is saved before UserLoaded is posted.